The home lock view can report the wrong outcome after a lock or unlock request. Whether the "lock success" toast appears, which failure message is shown, and the state the view ends up in are all decided from the view's current lock status when the device answers, not from the action that was actually requested. If that status changes while the request is in flight, the user may see the wrong message or the view may show the wrong state. The feedback and final state should always follow the requested action.

When the user confirms, the click handler computes op as the opposite of lockStatus and sends it with EsvManager.setLockState. In onSuccess it checks whether lockStatus is still OFF to decide on the lock toast, then flips lockStatus again. In onFailure it uses the same OFF check to choose between esv_tips_fail_lock and esv_tips_fail_unlock. All of this assumes lockStatus stays untouched between sending the command and getting the callback. lockStatus is a plain field, so a device status update or another interaction in that window could probably change it. If that happens, the branch picks the wrong toast or message, and the second flip could turn a correct state into the wrong one.

The intent is already held in op, a final local captured by both callbacks. So I branch on op being ON, meaning a lock was requested, both for the success toast and for choosing the failure text. On success I set lockStatus to op directly instead of flipping it. That way the result is correct whatever lockStatus holds by then. Re-reading the device state or locking the field would be heavier than needed. The comments that describe the "checked before the flip" ordering have to be reworded to match.

A test should pin down four things. A successful lock shows esv_toast_lock_success and a successful unlock shows no toast. Each failure reports the message for the requested action. After success, lockStatus and the status text match op even if lockStatus was changed before the callback arrived.